The widget route tests already check that each home-screen widget size shows the right balances. Nothing yet checks that its buttons do anything. I want a test that, for every widget size, taps the refresh button and confirms that the size's own update service is asked to run again for that widget. For the wider sizes (3x1 and up), tapping top-up must open the payment screen. Without this, a broken pending intent on a widget could ship unnoticed.

The test class already walks through a list of widget sizes. For each one it inserts a WidgetMultiEntity row, renders the widget through an update helper, and compares the values shown. The rendered views are checked, but no button is ever clicked, so wiring from the refresh and top-up icons to their targets is untested. I'll add one test that loops over the same sizes. It gives each widget its own system id, offset from the size number so it stays apart from the ids other tests probably use. It stores a "Line_Bonus" entry for that id and then looks up the buttons by resource name, "ivUpdate" or "ivTopUp" plus the size and "x1". Looking them up by name avoids hard-coding a separate R id for each layout.

For refresh, I'll clear JobsWithTheirWork.enqueued before the click and let things idle. Then I check that some enqueued job targets that size's service class and carries an intent whose data string is "/" plus the widget id. Matching on the id proves the tap is tied to the right widget, not just to any job. Top-up only exists from size 3 up, so smaller sizes record null. For the others I read the next started activity from the Robolectric shadow application and compare it to PayActivity, which means importing it.

I collect the results into a map from size to a refreshed-and-topUp pair and compare it to one expected map. That way a failure shows every broken size at once instead of stopping at the first one.